The composable slots in the selecting-position screen's singleton object carry only positional names such as `lambda-1` through `lambda-5`. Nothing in the name says which one is the step label, the sunshine tip, the screen body or a preview. Callers like SelectingPositionScreen pass `lambda-1` and `lambda-3` into IllustrationWidget, and the doc comments point at each other by number. This makes the code hard to read and easy to wire up wrongly. Each slot should be named for what it renders, with callers and comments following, and with no change to what appears on screen.

Right now the object holds five composable vals named by position. `lambda-1` renders the uppercased step_1 label. `lambda-2` is the sunshine paragraph. `lambda-3` is the body: the H3 heading, two ParagraphM blocks, a TulipInfoBox that wraps `lambda-2`, and then a spacer. `lambda-4` and `lambda-5` render SelectingPositionScreen with the normal illustration and the below-ground illustration. The doc comments refer to each other by these numbers ("lambda-2 sits inside", "differs from lambda-5"). That only makes sense if you keep the numbering in your head, and it would break silently if the order shifted.

I'm giving each val a name that says what it renders: stepLabel, sunshineTip, selectingPositionsBody, selectingPositionScreenPreviewContent and belowGroundSelectingPositionScreenPreviewContent. The backticks are no longer needed. I'm not restructuring the object or inlining the lambdas into SelectingPositionScreen. Those would be bigger moves, and keeping them as vals on an object keeps a single shared instance per slot. The bodies stay exactly as they are, so rendering does not change. The reference inside selectingPositionsBody has to point at sunshineTip. Both doc comments that mention other slots need their numbers replaced with the new names.

SelectingPositionScreen currently passes `lambda-1` and `lambda-3` to IllustrationWidget, and it has to move to stepLabel and selectingPositionsBody in the same step. The sibling singleton objects for the planning contour, LED help, before-you-start and pipeline screens get the same treatment so the naming is consistent. Every caller still needs checking for old names, including any preview functions that probably use the last two slots. A test can be light: a compile check, plus a screenshot or compose test confirming that the step label, heading, both paragraphs and the info box still render in the same order for both illustration variants.